The share panel code does not build as a whole. SharePanelItem overrides getIconUrl and getTextStr with a Void return type, and its defaults constructor takes an unclear marker type named vxa. Neither matches what callers and the panel interfaces expect. Other share classes still refer to the item type under several old names. The share panel should compile and work with a single consistent item type throughout.

Right now SharePanelItem declares getIconUrl() and getTextStr() as returning Void. Both methods only ever return null. Those are overrides of IPanelItem accessors, so the declared type should be String. Void either fails to match the interface or forces callers to cast, and String also matches the empty icon URL and text that the typed items describe. The synthetic defaults constructor ends in a parameter of the unclear type vxa. Kotlin callers that pass default arguments expect the standard DefaultConstructorMarker, so I type it that way and import kotlin.jvm.internal.DefaultConstructorMarker. The marker stays unused, and the mask still works as before: bits 0x10 through 0x80 force showIcon, showText, reserved and itemType.

The item type name needs to be the same everywhere. ShareItemType, SharePanelItemType and SharePanelItem.FAVORITE all point at what should be SharePanelItem2. That touches ShareOnClickCustomItemListener, ShareResultCallback, ShareProxyActivity, FavoritePanelItem and the delegating items. Those items also need to call TypedItemFactory.createItem rather than a factory.create. A compile of the module is the real test. Beyond that, a test should check that a TypedPanelItem reports the type it was created with and that SharePanelItem's icon URL and text stay null.